The quality-course test picks an edition in the popup and confirms, but it only checks that courses reload and the popup closes. It never checks that the page header then shows the chosen edition. That is the part users actually see, so a regression there would go unnoticed.

Today the test opens the edition popup, clicks the row whose text is "苏教版", records the load count, presses the confirm button, and waits until loads() grows. It then asserts that the dialog is gone. Nothing ties the confirmed choice to what the page displays. I want to read the header's quality_course_subject_current_edition view and require it to say "当前版本：苏教版". The header may update asynchronously after the reload, so I wait until the text contains the edition before asserting the exact string.

There is one ordering risk. Clicking a row may only mark the choice once the list redraws, so the popup might still hold the old edition when confirm is pressed. I therefore let the popup's view lay out after the click and before confirming. Otherwise the reload could carry the stale edition and the header check would fail for the wrong reason. I also need the assertEquals import.